In the home car list, when several GIF items are on screen at once, only the GIF item bound most recently ever gets its downloaded GIF. The others keep the placeholder image after their downloads finish. A GIF cell that is reused for an item whose GIF is already cached can also be overwritten with a GIF that belongs to another item. Every GIF cell should end up showing its own GIF, whatever order the downloads finish in and however the cells are recycled. As it stands the list looks broken and shows wrong images.

Right now the adapter keeps one field, holder2, pointing at whichever CarGifHolder was bound last. While binding, it sets the placeholder R.mipmap.dakahao and checks for a cached file through UtilImags.FileIsExit. Only when no file exists does it put the file name (the part of the url after the last "/") in the image view's tag and start presenter.UpLoadGif. When a download finishes, showdownPdf compares the downloaded file name with holder2's tag and nothing else. If another GIF item was bound between the request and the callback, holder2 now points at a different holder, the names don't match, and the finished GIF is dropped. The earlier cell keeps its placeholder.

The tag also has a second problem. It is written only on the download path, so a recycled holder rebound to an item with a cached file keeps the tag from its previous item. If that earlier download finishes later, a callback that checks such a holder would match the stale tag and paint the wrong GIF over the cached one. So I'll set the tag on every bind, before the cached-or-download branch, so it always names the item the holder currently shows.

For the callback, I'll track every CarGifHolder as it is made in onCreateViewHolder and check each one's tag in showdownPdf. I also thought about a map from url to holder. Recycling makes that stale, and the tag check already handles reuse well, because the tag always reflects the current binding. The list only grows when the RecyclerView creates a new GIF holder, which should be bounded by how many it keeps alive, so I won't remove entries. If two holders show the same GIF, both match and both get the image, which is what we want. holder2 is still used in binding, so it stays.

A test should bind two GIF items with different urls and finish their downloads in both orders, checking that each view gets its own file. It should also rebind a holder to an item with a cached file, then deliver the download for the holder's old item, and confirm that holder is not changed.